The update screen and the other screens build on a base activity and a request class that live in packages with unclear single-letter names, and each screen uses its own names for the settings and address helpers. Everything should sit on one readable shared base instead. The update screen must behave exactly as it does today: it loads the project details, it hides the skip option when an update is forced, and it records when the store was opened.

Today the update screen extends the base activity from the package named e and sends requests through the class in the package named j. It builds its address with urls.project(appSettings.getProjectId()) and gets the answer in onResponse. It reads appSettings.getUpdateInfo() and hides linerSkip when "status" is 3. The new BaseActivity gives each screen prefs, apiUrls and requestHandler. ApiRequest.Listener now declares handleResponse, so if I keep the onResponse override, @Override stops compiling. That is why I rename the method. I also could keep the old field names as aliases in the base class, but ApplicationsActivity and the other screens move to the new names together, so I use prefs and apiUrls directly here too.

The request itself stays the same: method 1, which ApiRequest sends as a GET, with no params and shouldCache false. The request is only sent when isOnline() is true. In the response, a null obj still falls into the catch, and an answer without "project" still leaves the details text empty. setUpdateOpened(true) still runs only after the store app has started, and never on the web fallback. The forced-update check now reads prefs.getProject(). I still need to confirm that this holds the stored project JSON with "status" before this screen opens, and what happens when the key is missing. A test should check that a stored status of 3 hides linerSkip and that any other value leaves it visible. It should also check that no request goes out while offline.